When a reply item's menu is clicked in the comments panel, the content source handed to UIAnnotReply is tied to the wrong listener, so reply content is not wired to the menu that opened it. Reply editing from the item menu should go through that menu.

Right now ReplyContentSource takes a ReplyExpandClickListener in its constructor and keeps it in a final field named reply. It implements UIAnnotReply.i1llllllllllllliJllllllJ_2, and its content callback, i1llllllllllllliJllllllJ(String), is empty. Meanwhile AnnotMenu, which handles a click on a reply item, calls UIAnnotReply with false and passes a new PresenterDeactivateListener(this) as its last argument. So the menu path never uses a content source that knows the menu that triggered it.

I'm changing ReplyContentSource so its constructor and reply field take an AnnotMenu instead of a ReplyExpandClickListener. AnnotMenu will then pass new ReplyContentSource(this) in place of the PresenterDeactivateListener. This reuses the existing callback class rather than adding a new one. Anything else that still builds ReplyContentSource from a ReplyExpandClickListener has to be updated, and I still need to check for such callers. The two classes now import each other across packages. A test should check that the menu click hands UIAnnotReply a ReplyContentSource whose reply field is that same AnnotMenu.